In the HTML-to-text conversion in DLHTMLParser, the intermediate string that holds the body fragment after br and div have become newlines is named sampleText. That name misleads anyone reading the method. It should be renamed to say what the string actually holds, and the output must stay exactly the same.

The method pretty-prints the body fragment. It then turns every "<br>" and "<div>" into a newline and stores the result in sampleText. That string goes to Jsoup.clean with Safelist.none(), which drops every remaining tag. Entities are unescaped, regex_replace runs, and non-breaking spaces become plain spaces. The name sampleText suggests a test fixture or example input. The string is really the real fragment with line breaks put in place of br and div. I am renaming it to textWithLineBreaks so it reads alongside the existing comment about which tags become line breaks.

This is a pure local rename. The replace chain, the clean call and its output settings stay identical, so behaviour must not change. The variable is local, so nothing else in the class or project needs updating. An existing conversion test, if there is one, should still pass unchanged. A quick check that br and div input still comes out as newline-separated plain text is enough.